The novel viewer toolbar binding class calls `ViewDataBinding` helpers by single-letter names: `a(...)` for inflation and `a(component, view, layoutId)` for binding. Those names say nothing about what they do, and they don't match the helper names the other binding classes now use. The toolbar binding's inflate and bind paths should use the same descriptive helpers, so the bindings read alike and keep compiling against the shared base class.

Today the deprecated `inflate` overloads in `LayoutNovelViewerToolbarBinding` cast the result of `ViewDataBinding.a(inflater, R.layout.layout_novel_viewer_toolbar, root, attachToRoot, component)`. The component-only variant makes the same call with a null root and `attachToRoot` false. The deprecated `bind(View, Object)` casts the result of an unqualified `a(component, view, R.layout.layout_novel_viewer_toolbar)`. Why these helpers are named `a` is unclear. The sibling bindings, such as `LayoutViewerFontBinding` and `HourlyFreeFragmentBinding`, are moving to `ViewDataBinding.inflateInternal`, so this file should follow. I'll switch both inflate calls to `inflateInternal` and the bind call to `bind(component, view, layoutId)`, keeping the arguments and casts as they are.

Renaming to `bind` creates an overload next to the public static `bind(View, Object)`. The argument order (Object, View, int) has three parameters, so it shouldn't resolve back to this class's own method. Still, I need to check that `ViewDataBinding` really exposes a matching `bind`, and that no other class calls the old `a` names. Nothing else changes: the layout id, the null parent, and the false attach flag for the detached overload all stay the same. A test should inflate with and without a parent and call `bind` on an inflated view. Each call should return a non-null `LayoutNovelViewerToolbarBinding` whose root comes from the toolbar layout.